On the register screen, the underline applied to the protocol link text wipes out the paint's other rendering flags, such as anti-aliasing. The text can then look jagged or otherwise differ from the surrounding text. The link should keep its existing appearance and simply gain an underline.

In the view setup, tvRegisterProtocol gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag word rather than adding to it. Any flags the TextView's paint already carried are cleared, which probably includes anti-aliasing and maybe subpixel or linear-text flags. That is the cause: the underline is right, but the rest of the text rendering degrades.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits are kept. I could call setUnderlineText(true) on the paint instead, which does the same thing. Keeping the setFlags form changes the least and stays in the line's existing style. The checkbox, listeners and the other views are untouched. A check should confirm that after setup the paint has the underline flag and still has every flag it had before.